The playlist manager service keeps its status in shared preferences, but the key is handled inconsistently. The static reader, getStatus, uses its own local "STATUS" string, while the instance setStatus path uses a constant with a confusing name. Both open preferences with a bare 0 instead of the named private mode, and the load intent casts a literal zero to long. Readers shouldn't have to check that two separate literals match. The goal is a single clearly named key shared by reader and writer, with no change in behaviour or stored data.

Today the manager persists its PlaylistStatus in the PREFS_NAME preferences. setStatus saves through saveStatus with the constant STATUS_STATUS, whose value is "STATUS". The static getStatus, which callers use from a ContextWrapper, declares a local statusKey holding the same "STATUS" literal. It reads from that local instead of the constant. The two match only by coincidence. If someone renames the constant's value, the writer and reader drift apart silently, and getStatus keeps returning UNKNOWN because prefs.contains never finds the key.

My fix is to give the constant a name that says what it is, PREF_STATUS, keep its value "STATUS", and use it in both getStatus and setStatus. I could have just pointed getStatus at the existing STATUS_STATUS, but that name repeats itself and doesn't say it is a preferences key. Renaming it now costs nothing because it is private. Keeping the string value exactly "STATUS" matters: statuses already written under that key on installed devices must still read back after an update.

While I'm here, I'm replacing the mode argument 0 with MODE_PRIVATE in both getStatus and saveStatus. The constant's value is 0, so the behaviour doesn't change, but the intent is readable. In the load intent factory, the cast ((long) 0) becomes 0L. It still has to be a long literal so putExtra stores a long and the matching long lookup on the receiving side still works. Dropping the suffix would store an int and break that. The sibling PlaylistManager classes are getting similar tidying, with MODE_PRIVATE and casts removed from null arguments. I'll keep this class consistent with them, but I won't touch any other methods here.

A test should write a status through the service path and then read it back through getStatus from a separate ContextWrapper. The value should round-trip, and a missing key should still give UNKNOWN. Another check should confirm that the load intent carries a long 0 under EXTRA_MAX_AGE_MILLISECS. valueOf will still throw on an unrecognised stored string. That behaviour is out of scope for this change.